Most of the FH unit-data definitions do not report their own values. Tyre circumference, front gear teeth, maximum number of gears, rear teeth pattern, shift number limit, shifting mode and auto gear change start gear all return the pitch-adjustment failure count. The two "manual shift after auto shift" counters both return the same manual gear change count. Each named item should return the data it is named for, so that exported or displayed unit data is correct. The failure-history and use-history ROM IDs being read should also match the device.

Right now, almost every getUnitData lambda in UnitDataDefinitionsFH is a copy of one call. Most of them call EtubeDataLinksMemoryData.getFailureHistoryDataWithCount(it.slotNo, DeviceRomId.PITCH_ADJUSTMENT_FAIL, 3u). That includes calibration_failure_roll_count and every SETTING item: tyre_circumference, number_of_front_gear_teeth, maximum_number_of_gears, rear_teeth_pattern, the SETTING_SHIFT_NUMBER_LIMIT entry, shifting_mode and auto_gear_change_start_gear. Those names look distinct to a consumer, but they all hold the same failure counter. Both use-history counters call getUseHistoryDataWithCount with MANUAL_GEAR_CHANGE_COUNTER and 5u, convert to Long and default to 0L. So manual_ow_shift_after_auto_iw_shift_count and manual_iw_shift_after_auto_ow_shift_count are always identical.

The cause is clear: the definitions share one copied call and are not wired to their real sources. The settings values are not failure-history counters at all, so changing the ROM ID or count argument inside the same call would not fix them. Each one needs its own reader.

For the settings, I want each item to delegate to its own fetcher: tyre circumference, front gear teeth, rear teeth pattern, shift number limit, shifting mode and start gear. Each is an invocable object called with the unit, so the definition only says "this name uses that fetcher." This keeps the decoding logic for each setting out of the definitions object. Otherwise the file fills up with inline memory parsing. Maximum number of gears, the calibration failure roll count and the two manual-shift counters go through small per-item helper functions instead. That is probably because they are thin wrappers over the existing memory-data calls and do not need a class. I need to check that each helper and fetcher exists, or create it, and that its return type fits what UnitDataDefinitionItem expects for getUnitData.

Alongside this, the ROM IDs in DeviceRomId are being corrected. PITCH_ADJUSTMENT_FAIL goes from 0x47 to 0x46, and MANUAL_GEAR_CHANGE_COUNTER goes from 0x80 to 0x82. Anything else that reads those constants will now read a different record. I should search for other users and confirm they expect the corrected values. The calibration failure and manual-shift helpers probably build on these IDs.

On edge cases: the two use-history counters still fall back to 0L with the elvis operator. So their helpers must return a nullable Long, and a missing record still shows as zero rather than null. The settings fetchers return whatever they return with no default, so I need to decide whether null is acceptable for each. The item named manual_ow_shift_after_auto_iw_shift_count is wired to a helper whose name reads "IW after auto IW." That looks inconsistent with the item name, and I should confirm the helper reads the OW-after-auto-IW counter before relying on it. The shift number limit item takes its name from UnitDataCategory.SETTING_SHIFT_NUMBER_LIMIT.value rather than a literal, and that stays as it is.

Tests should feed a unit with known memory contents and assert that each definition returns its own value. Most importantly, tyre circumference, gear counts, teeth pattern, shift limit, shifting mode and start gear must no longer equal the pitch-adjustment failure count. The two manual-shift counters must differ when the underlying records differ, and each must return 0L when its record is absent. A further test should pin the corrected ROM IDs, so that calibration failure data is read from 0x46 and manual gear change data from 0x82.